The ad-rendering code in MainActivity's native/feed ad branch uses bare numeric layout values and a redundant explicit generic type argument. This makes the sample harder to read and trips lint and IDE warnings. It should express the same behaviour in clearer, idiomatic form.

In the branch that builds a container for each feed ad, the title TextView is added to the container with FrameLayout.LayoutParams(-1, -2). Those raw numbers mean match-parent width and wrap-content height, but a reader of sample code has to know that. I will spell them as FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are the same, so the layout does not change.

The bindAdToView call passes Collections.<View>singletonList(title) as the list of clickable views. The explicit type witness is probably redundant because the target type can be inferred from the parameter. I will drop it, but I need to check the exact declared parameter type of bindAdToView first. If it is a List<View>, inference gives that type with Java 8 target typing. If it is some other list type that accepts a List<View>, dropping the witness would still compile. Neither edit should change runtime behaviour. A build plus a manual check that the title still spans the container and the tap still reaches the ad is enough.